The PDF writer's font-attribute handling builds style names with clumsy `String.valueOf(...).concat(...)` chains. The same pattern appears in the table dialog and the editor pane, and it is hard to read. I want these rewritten as ordinary string concatenation. The resulting style strings for bold, italic, underline and strike must stay exactly as they are now.

When a font attribute matches weight, style or decoration, the code appends a suffix to `style` and passes it to `fnt.setStyle`. The suffix is "bold", "italic", "underline", or "strike" for "line-through". The wrapping in `String.valueOf` adds nothing a reader needs. It looks like defensive noise, and it hides that each call is just a prefix plus a literal. The same idiom is being cleaned up in the table dialog's colour strings and in the editor pane's undo/redo messages and tag building, so this file should match.

Plain `+` is the natural replacement. I'm not reaching for a StringBuilder, because each expression is a single two-part join. The one behavioural point to watch is a null `style`. If `style` is a String or other object reference, which is probably the case, `String.valueOf` and `+` both render null as "null", so output is identical. I should confirm its declared type, because a char array would behave differently. A test should check that each attribute/value pair yields the same `setStyle` argument as before, including an empty starting style.